In the progress approval editor, several submitted and picked values end up in the wrong place. For a selection field, the value sent in the request map is the displayed text, not the chosen option's id. The approval group picked in this editor is stored in another activity's shared map instead of this screen's own. Image and copy-to picks do not record which group they belong to. Submitted forms should carry the correct ids, and each pick should be attributed to its originating group.

While building the submission, the choice case appends "value" as entity.choiseId to the JSON string builder. It then puts entity.contentStr into ht under "value". The two payloads disagree, and the server probably expects the id, so I make ht use choiseId to match the string. The case for images (17) already uses contentStr meaningfully, so I leave it alone.

For picks, the code sets pickId before launching pickers, and onActivityResult uses it to route the result. The image camera click and case 6 (AddCopyActivity) set pickId but never set groupId. A result can then be filed under whatever group was last touched. Setting groupId = type alongside pickId in both places fixes that. It keeps the existing pattern instead of adding new state or passing the group through the intent. I should check that type in those scopes is the same group identifier the other pick paths assign to groupId.

In the requestCode 10001 / resultCode 256 branch, results go into ApprovalProcessActivity.hashProcess, a static map belonging to another screen. This editor reads its own hashProcess at submit time, probably, so the selection is lost here and may also pollute that other screen. I switch to the local hashProcess with the same remove-then-put logic. A test should assert three things: the submitted map carries choiseId, a chosen approval group appears in this activity's hashProcess, and image/copy results land under the group that launched them.